In LoginDialogHelper, the two dialog-showing methods hold the current shared dialog in a local named `totalDialog`. The name suggests a count or aggregate, not "the dialog that may already be on screen", so the code is harder to read. Rename that local in both methods to say what it is, with no change in behaviour.

In both methods, the one that takes an activity context and the one that takes a message, the code checks whether the shared `dialog` field is non-null. It then copies the field into a local, `totalDialog`, passes that local to `Intrinsics.checkNotNull`, and asks it `isShowing()`. If the dialog is showing, it copies the field again into `currentDialog` to get the base context. The name `totalDialog` is misleading because nothing is being totalled. The local is just the dialog that already exists. I'll rename it to `existingDialog` so it reads clearly next to `currentDialog`.

I'm keeping the rest of the structure as it is. That means the second copy into `currentDialog`, the `checkNotNull` calls and the `ContextWrapper` cast all stay, even though they could be merged. Folding them together would change more than the naming problem needs. The local is only used inside each `if` block, so the rename has to cover the declaration, the null check and the `isShowing` call in each of the two methods. No callers are affected, and nothing new needs testing. Existing behaviour for showing and replacing the dialog should stay the same.